The OTP verification activity has a public field named `loginviewModel`, with a lowercase "v". Its neighbours, `viewModel` and `userViewModel`, use camel case. The odd casing makes the field easy to mistype and harder to search for. Other classes read the field directly, including the click handler that resends an OTP. The field should follow the same camel-case naming as the rest of the class, and every caller should keep working exactly as before.

VerifyOTPActivity keeps three view models as public fields. Two are camel-cased; the login one is `loginviewModel`. In onCreate the activity gets it from the ViewModelProvider. It then observes the field's `resultLiveData` and `errorMessage`, sending results to OtpResendStarter and errors to OtpErrorToastHandler. The field is also read from outside the activity. ClickDispatcher's case 6 casts its target to VerifyOTPActivity and calls `requestOtp` on this field with the activity's phone number. So the rename cannot stay inside this file.

I am renaming the field to `loginViewModel` rather than adding a getter or an alias. The other fields are plain public members, and a second name for the same object would just preserve the inconsistency. Because the field is public and ClickDispatcher is Kotlin reaching a Java field, the compiler will flag any caller I miss. I still need to search the project for other uses of `loginviewModel`, such as listeners, layouts or tests, and update each one. Behaviour does not change: the same LoginViewModel instance is fetched and the same observers are attached. A test should check that tapping resend still calls `requestOtp` with the activity's phone number, and that login errors still reach the toast handler.